In VGuardManager, the private helpers that build the device-info and app-info payloads have misleading names. Some say "repair" and one says "repare", when all they do is assemble a fresh model or JSON body to send during data sync. Anyone reading the sync flow is left wondering whether something is being fixed or mutated. Give these helpers names that say they prepare outgoing data, spelled consistently, and update every caller. Payload contents, the order of calls and the network behaviour of device and app info sync must stay exactly as they are.

The helpers have names that don't match what they do. `repairDeviceItem` builds a new `DeviceItem` from `Build.CPU_ABI` and sets the OS to "android". `repairSendDeviceBodyData` wraps a hash and a `DeviceItem` in a `DeviceInfoRest` with the customer id and serializes it through `JsonUtil.toJsonString`. `repareAppInfoModel` creates an `AppInfoModel` with the package name and signature hash. None of them repairs anything, and "repare" is just misspelled. Someone scanning the sync callbacks could reasonably think local state is being corrected before upload, which is not the case.

All three are private, so the rename stays inside this class. There are two groups of callers. The first is inside the anonymous `IDataSyncRespond` passed to `API.postDataSyncCheck`: `onRequestAppInfoSync` builds the app model, and `onRequestDeviceInfoSync` builds the device item, hashes it and builds the JSON body. The second is in the regular paths: `sendAppInfo` and `sendDeviceInfo(boolean isForce)`. The project has no other code file that changes with this, but since the methods are private nothing outside the class should refer to them. I still want to search the class for any remaining "repair" or "repare" calls so the build doesn't break on a missed one.

I'm choosing the verb "prepare" because that is what these helpers do: they build the data right before it is posted. "Build" or "create" would also work. The device-item and body-data names in particular describe one pipeline step each, so a consistent "prepare" prefix across all three makes the flow read naturally: prepare item, hash it, prepare body, post. I'm deliberately not merging the two device helpers or moving the hash call into them. That would change structure, and `sendDeviceInfo` also stores the hash in `mDeviceInfoHash`, which the callback path does not. Merging them could blur that difference.

There are no real edge cases, because the method bodies stay untouched. The awkward parameter name `dHashHashingZZZ` in the body-data helper is unclear, but renaming it is outside this change, so I'm leaving it. The preference write of "1" under the send-device-info key in the callback happens before the device item is built, and that order has to stay the same. The `timeInterval` check in `sendDeviceInfo` keeps deciding whether `postSendDeviceInfoWS` is called directly.

Apart from the call sites, I should check whether any comments, log strings, or proguard/keep rules mention the old names. They probably don't, since the methods are private and the log messages here name the callbacks, not the helpers. I'll confirm with a quick search anyway.

For tests, behaviour is what matters. The JSON from the device path should be identical before and after, meaning the same customerId, hash and deviceinfo fields. The app info model should carry the same bundle id and signatory hash. An existing test that calls `sendDeviceInfo` or `sendAppInfo` and checks the posted body would pin this down. If none exists, compiling the project plus a manual sync check that the server still receives the same payload is enough for a pure rename.